Ad layout code in CustomFeedAd uses bare numbers such as -1 and -2 as layout parameter dimensions. Readers have to remember which sentinel each number means. The sizing should read as what it is (fill parent, wrap content), and the runtime behaviour should not change.

In CustomFeedAd, when there are no margin params, the code builds a FrameLayout.LayoutParams. Its width is style.getWidth() or -1, and its height is -2. Later it forces mlpParams.height back to -2. These values are Android's MATCH_PARENT and WRAP_CONTENT sentinels, but nothing at the call site says so. Each use needs a comment or prior knowledge to read. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the named constants for the same values, so behaviour is identical. The width fallback to defaultWidth and the margin logic stay untouched.

The loading-view params in DispatchLambda use the same -1, -1 pattern, so they get the same treatment. Other literal dimensions elsewhere probably need a sweep too, and ViewGroup must be imported wherever it isn't already. No new test logic is needed. An existing layout test, if any, should still show the ad view with a wrap-content height and the style width, or defaultWidth when no width is set.